The call history test bypasses the path a user takes. It drops the call log fragment straight into a bare activity. It deletes a row by building the removal task by hand and confirming it, instead of going through the row's menu icon and the confirmation dialog. Because of this, a regression in how the call log page is reached or in how deletion is asked and confirmed would go unnoticed. The test should open the call log as the user does, from the Phone tab's PBX pager. It should delete Bob's call by tapping the row's menu icon and confirming, then check that the list and the log shrink.

Today the test builds a plain FragmentActivity, adds a fresh PbxCallLogFragment to it with commitNow, and reads its listView. For deletion it constructs RemoveCallHistoryTask directly with the list and Bob's item and calls onConfirm. Both shortcuts skip real wiring. One is the navigation from the home screen's Phone tab into the PBX pager. The other is the row's menu icon that raises the confirmation. A page that no longer opened from the pager, or an icon that no longer asked, would still pass.

The shared helper PhonePages now provides pbxTabs(). It signs Ann in through AccountServer, starts ConfActivity3 on the SIP tab, taps btnPbxTabs, and builds the SimpleActivity that the resulting intent names. I use that helper here too. Then I call selectPage(1) on the SharedLineFragment and assert it returns true, so a missing page fails loudly. I idle the main looper and take the current item from pagerAdapter via viewPager.getCurrentItem(), casting it to PbxCallLogFragment. Going through the pager rather than keeping a bare host is the point. The other tests in this package are moving the same way, so this keeps them consistent.

There is no host activity variable anymore. Row views are inflated into a FrameLayout built from list.getContext(). Because the helper signs in through AccountServer, the @After method must also call AccountServer.reset() alongside api.reset(). Otherwise the signed-in account leaks into the next test. Imports follow: FragmentActivity and Robolectric go, and assertTrue, AccountServer, ShadowLooper and ConfirmDialog come in.

For deletion I inflate Bob's row through the adapter and click its R.id.showDialog view, then idle the looper so the dialog fragment commits. I look up the ConfirmDialog by its class name as the tag in tabs.getParentFragmentManager(), and invoke its callback's onConfirm. That relies on the dialog being shown under that tag in that manager, which probably needs a look in the adapter code. The lookup returns null if the icon stops raising the dialog, so the test would then fail with an exception rather than a clear assertion. That is acceptable, but worth knowing.

The test should still pin down the whole flow. Two calls are in the log at first. Ann's row shows her name and "Missed" in txtSlaInfo. After hiding, the list count is 1 while the API log still holds 2. After confirming the delete, the list is empty and the API log drops to 1. That last pair of assertions is what separates deleting from hiding.